In the email registration screen, any incoming intent whose data starts with the app's scheme triggers the third-party web login completion, even when no third-party web login was started. This can run the login flow twice, or with a stale login type. The completion should happen only once, and only after a third-party web login the user actually began.

Right now `startThirdWebLogin` records `thirdLoginType` and opens the web OAuth URL. The intent handler then calls `afterThirdWebLogin(data, thirdLoginType)` whenever the intent's data string starts with `getSchame(this)`. Nothing ties that callback to an outstanding request. A repeated delivery of the same intent, or a scheme intent arriving when no web login is in flight, goes straight into `afterThirdWebLogin`, possibly with a null or leftover `thirdLoginType`.

I'll keep a plain boolean on the activity. It is set when `startThirdWebLogin` runs and checked alongside the scheme test, and I clear it before calling `afterThirdWebLogin` so a second delivery is ignored. I'm not reusing `onNewIntentCalled`, because it tracks a different thing and is volatile for reasons I'd rather not disturb. A flag that only exists in memory is lost if the activity is recreated while the browser is open, so that callback would be dropped; persisting it in saved state still needs a look. A test should check three things: the callback runs once after a start, a second identical intent is ignored, and a scheme intent with no prior start does nothing.